The unresolve-conversation action takes its storage as an ActivityStorage, while the repository holds its local storage as a CommunicationLocalDataSource. It should accept that type directly, so callers can pass the repository's storage without adapting or recasting it.

UnresolveConversationAction declares communicationLocalDataSource as ActivityStorage, imported from the unnamed package. Its doc says the storage must really be a CommunicationLocalDataSourceImpl, and any other ActivityStorage fails the cast with ClassCastException before anything is written. The repository types its storage as CommunicationLocalDataSource, so the declared parameter type does not match what callers hold. UnresolveThreadUpdate and UpdateConversationAgentStatusAction have the same mismatch, and I am moving all three together so they stay consistent.

I could type the parameter as CommunicationLocalDataSourceImpl and drop the cast. Instead I keep the interface type and the existing cast, which changes only the declared type and leaves behaviour the same. I also update the doc to name CommunicationLocalDataSource. The ActivityStorage import goes away, and the call sites need a look to confirm they pass a CommunicationLocalDataSource. A test should check two things: an Impl instance stores the unresolved conversation, and any other CommunicationLocalDataSource throws ClassCastException without writing anything.